The event bus, the current-user model, the inventory update request and the inventory activity's shared counter are moving to a Kotlin-style API. That means property access instead of getters and setters, a non-null vararg on event listeners, and showToast living in the utils package. The inventory import fragment still uses the old calls, so it no longer compiles. It needs to build against the new API while behaving exactly as before. Adding a product count must still raise the shared total, notify listeners and close the screen.

Right now the import fragment registers for ADD_WORKER through EventDispatcher.getInstance() and removes itself the same way in onDestroy. In updateNumberOrder it builds a list of UpdateInventoryRequest.Worker? entries, then fills the request with setCount and setWorkers. When the server accepts, it adds the count to InventoryProductActivity.SCount and posts UPDATE_EVENTORY_PRODUCT_NUMBER with that total and mIdOrder. Its onEvent override takes vararg args: Any?. It imports showToast from the common package.

The cause is that the shared classes now expose a different surface. The dispatcher singleton is reached as EventDispatcher.instance, and EventListener.onEvent takes non-null varargs. The request exposes count and workers as properties, the activity's counter is named sCount, and showToast lives under utils. None of the old call sites resolve any more. I could keep getInstance() shims or setter methods on the shared classes so callers stay untouched. But that leaves two ways to do the same thing, and sibling fragments are being moved to the new form as well. PowerManagementFragment, InventoryProductFragment and WorkerFullTimeFragment all switch to EventDispatcher.instance, and the first two also drop the nullable vararg. So I update this fragment directly rather than add compatibility layers.

The nullability details matter. The override has to be vararg args: Any to match the interface; keeping Any? would be a signature mismatch rather than a harmless widening. The ADD_WORKER branch still treats args[0] as a Worker, and a wrong type still throws ClassCastException. The worker list becomes ArrayList<UpdateInventoryRequest.Worker>, which is probably what the workers property now expects. Each element is built from a worker's id and percentage, so nothing null should go in, but I still need to check that construction compiles without nulls. The behaviour I want to keep is unchanged: the unused params map, the counter raised only after a successful response, and the event posting the already-updated total with mIdOrder.

Beyond this file, every other caller of the old accessors has to move together. That includes InventoryProductFragment's use of BaseApplication.mService and its renamed request argument on getListInventory. It also includes the UserModel.instance access in WorkerFullTimeFragment, whose worker list widens to MutableList<Any?>. Any remaining getInstance(), SCount, old showToast import or nullable onEvent override will fail the build, and I still need to search the project for them.

A test should pin down the dispatcher contract that these fragments rely on. Adding the same listener twice for one id still delivers a post only once. A post to a different id is not delivered. The id and every argument arrive in order. After removeListener nothing more arrives. For RxBus, a subscriber for one event class receives only instances of that class and stops receiving after unregister.